Boolean fields in the checkout domain and request models use inconsistent names. Some are called `subOrder`, and the PayPal pay-later flag is called `isNativePayLater`. This makes them hard to read and easy to confuse with non-boolean values. The goal is to rename these flags to one clear boolean naming convention across the checkout code, with no change in behaviour.

The remote source currently builds `CheckoutSuborderRequestDto(subOrder = ...)`. It also fills `PayPalConfirmResult.Success` and `CheckoutComConfirmResult.Success` with a `subOrder` argument taken from `success.subOrder`. The mapper builds `OrderSuccess(subOrder = ...)` and `CheckoutSubmitResult.PayPalNative(isNativePayLater = ...)`. I am renaming the boolean properties on those target types to `isSuborder`, `isSubOrder` and `isPayLater`. The call sites here only need their named arguments changed. The values passed stay the same: `success.subOrder` is still read from the response model, which I leave alone because it mirrors the API payload. `it.subOrder == true` still turns a nullable flag into false when it is missing.

The request DTO property is the risky one. If that class is serialized by property name, `isSuborder` could go on the wire under a different key than before. I need to check that its serialization annotation keeps the old key. Every other construction site and reader of these classes also has to be updated, including UI and tests.

A serialization test should pin down that the suborder request still sends the expected key. The mapping tests should assert that null `subOrder` maps to false and true maps to true.